In the "my bought" transaction list, tapping a purchased account opens the older game detail page. Other parts of the app are moving to the newer screen set, so this list is now the odd one out. Tapping a bought item should open the current game detail page for that game, with the trade it came from, so buyers land on the same page as everywhere else.

Right now `onItemClick` in `TransactionMyBoughtFragment` receives `game_id` and `trade_id` from `TradeZeroBuyItemHolder1`. The holder forwards them from taps on the icon and the text column. The fragment parses both ids with `Integer.parseInt` and starts `GameDetailInfoFragment.newInstance(gameId, tradeId)`. The holder only hands the ids over and has no say in where they go, so the fix belongs in this callback. I'll switch the target to `AopGameDetailInfoFragment.newInstance` with the same two parsed ints. The `aprajna` package is where the other entry points are heading, as `NewGameMoreItemHolder` now opens `AopMainGameClassification2Fragment` rather than `MainGameFragment`.

I need to confirm that `AopGameDetailInfoFragment.newInstance` takes the same `(int, int)` pair and treats the second value as a trade id, not something else. The parsing stays as it is, so the comment about a non-numeric or null id throwing `NumberFormatException` still holds. The `GameDetailInfoFragment` import becomes unused here and should go. Other callers of `GameDetailInfoFragment` probably need the same review. A test should tap a bought row and check that the started fragment is the `aprajna` game detail screen, carrying both the game id and the trade id.